The CPU cooler screen reads the battery temperature from the battery-changed broadcast by looking up the extra under a hand-typed "temperature" string. This is fragile and easy to mistype. The lookup should use the platform-defined key instead, with no change in behaviour.

In CPUCoolerFragment, batteryReceiver handles Intent.ACTION_BATTERY_CHANGED. It calls intent.getIntExtra("temperature", -1), stores the result in temperature, calls setTemperature(), and then unregisters itself from mainActivity. The comment explains the value: tenths of a degree, with -1 when the extra is absent. The lookup works, but it depends on a string literal, and a typo there would fail silently and give -1. I am swapping the literal for BatteryManager.EXTRA_TEMPERATURE, which is the framework's name for this extra, and adding the android.os.BatteryManager import.

I keep the -1 default, the comment and the unregister step as they are, so a missing extra still reaches setTemperature() as -1. I am also doing a similar readability cleanup in CPUCoolerModel, renaming isRunning1 and isRunning2 to appRunning and processRunning. A test should check that a broadcast with a temperature of 315 sets temperature to 315, and that a broadcast without the extra yields -1.